The activity member injectors in the userquery package, MainActivity's among them, are written against short, unclear types: b.b_2, javax.a.a_2, and a helper c.a in com.jess.arms.base. Their role is hard to tell, and the code does not line up with the dependency-injection library the app uses. They should use the library's standard injector and provider interfaces and the base activity's presenter-injection helper. Injection behaviour must stay the same.

Right now MainActivity_MembersInjector implements b_2<MainActivity> and holds an a_2<MainPresenter>. Its injectMembers reads the presenter from that provider and passes it, with the activity, to c.a. From how they are used, b_2 is probably Dagger's MembersInjector, a_2 is probably javax.inject.Provider, and c.a is probably the base activity's presenter setter. I'll move to dagger.MembersInjector, javax.inject.Provider and BaseActivity_MembersInjector.injectMPresenter. Renaming the short names in place would not work, because the rest of the app and the framework expect the real library types. I'll keep the class shape as it is: the constructor, the static create factory and a single get() per injectMembers call. Doing this avoids any change to when the presenter is fetched, and that timing is the main thing that must hold.

The same rewrite applies to the sibling injectors: WelCome, NetCarA, RealName, Register, Stting and UserDetails. The generated components that call create(...) probably still need a look, so they pass a Provider and accept a MembersInjector back. It also needs checking that BaseActivity_MembersInjector.injectMPresenter really exists with a matching signature. A test should create the injector with a stub provider and call injectMembers on two activities. It should then confirm each activity gets the presenter and get() is called once per injection.